The exhibitor members list still uses the old paging and repository layer. Its view model reaches members through the shared data repository, relies on the old base-class accessors for view state, refresh status, event id and error messages, and builds its loading placeholders with the old list helper. The other paging view models are being moved to the GraphQL core API and the updated paging base, and this one has to follow so it compiles against the new base and fetches members from the same source. Paging, placeholders and error handling should behave as they do today.

Today the members view model fetches each page by calling dataRepository().getExhibitorMembers with the exhibitor id, currentEventId(), previousPageKey and a page size of 50. It then maps each result into a PersonListItem.PersonItem through eventPersonConverter.convertForEvent. The map call goes through an oddly named U operator, and I can't tell what it is. The view state is a property override, isRefreshing is read as a property, and the error text comes from errorMessageProvider(). Loading rows come from PersonListItem.LoadingItem.toRepeatedList.

The paging base class is changing under it. The other view models moving at the same time now override getViewState() as a function and call isRefreshing() and getEventId(). They also use repeatItem from core.ui.utils in place of the older repeat helpers. Data access moves to CoreApiRepository, which is injected directly. So this class has to match that contract or it stops compiling. I'll inject CoreApiRepository next to the converter and call its exhibitorMembers with the same arguments: exhibitor id, event id, cursor and 50. The result gets mapped with a plain Rx map, which matches the cleaned-up operator names elsewhere. Another option would be to keep going through dataRepository() and only rename the accessors. But the sibling classes clearly inject CoreApiRepository, and following them keeps the source of member data the same across the feature. I still need to check that exhibitorMembers returns an Observable of CursorPaginatedListResponse whose items convertForEvent accepts, because the signature of getCurrentPageSource stays as it is.

The placeholder logic itself stays the same. The guard on items.lastOrNull() not being a LoadingItem still stops a second load start from stacking a second set of placeholders. A refresh still adds 7 loading rows and a next page adds 1. The count just goes through repeatItem(PersonListItem.LoadingItem, n) instead of the extension. onPageError still logs, strips the loading items and sets state with false and the message. Only the provider access changes, from a function call to a property. getMembers and its "first call wins" behaviour are left alone.

Beyond this file, the base-class changes, CoreApiRepository.exhibitorMembers and the new repeatItem helper have to exist. I should also check that the old toRepeatedList and dataRepository().getExhibitorMembers have no other callers before anyone removes them. The Hilt graph must be able to provide CoreApiRepository to this view model.

Tests should pin down a few things with a fake CoreApiRepository. The fake should be called with the exhibitor id, the current event id, the previous cursor and 50. Every returned member should come out as a PersonItem converted for that event. A refresh load start should append exactly 7 LoadingItems and a next-page load start exactly 1. Calling load start again when the last item is already a LoadingItem should add nothing. A page error should leave no LoadingItems, with refreshing false and the provider's message set.